Opening an SSH tab to a host that accepts the TCP connection but never answers freezes the whole window. The background check that works out the remote OS type blocks the interface until it times out, so the user cannot click, type or close anything in the meantime. Separately, closing an SSH tab does not reliably end every SSH session that tab opened on the server. Both should behave properly: the window must stay responsive however slow the host is, and closing the tab must leave no sessions behind. Tests should guard both.

When an SSH tab opens, two connections go to the host. The typed ssh command starts one in the local shell. A few seconds later a JSch connection is made to detect the OS type and to back the tab's file context. The second one is the suspect. The window hangs against a host that never speaks, so the wait on that connection probably happens on the event dispatch thread, or something on that thread waits for its result. Either way the Swing queue stops until the connection gives up. The fix lives in the tab code: the detection should run off the event thread and report back when it is done. The test's job is to prove the queue keeps moving.

To reproduce it without a real slow host, I bind a ServerSocket on 127.0.0.1 with port 0. A daemon thread accepts connections into a list and never writes a byte, so both the ssh client and JSch sit waiting for a server banner. I build an SshConnection pointing at that port, create a JediTerm frame on the event thread and call addNewSshTerminalTab. The signal that detection has started is a second accepted socket. I allow up to 20000 ms for it, because the ssh command connects first and detection follows some seconds later. After that I sleep 500 ms so detection is really inside its blocking wait. Then I time an empty invokeAndWait and require it to finish in under 2000 ms. That threshold is loose on purpose. It separates "queue is flowing" from "queue is stuck behind a network timeout" without being flaky on a slow machine.

The second gap is cleanup. Closing the tab should end the ssh command's session and the JSch session used for the file context. I extend the existing login test at its end: after the SFTP window closes, I choose "关闭此标签页" from the first tab's popup menu. I then wait up to 10000 ms for the test server's sessionCount to reach zero. Counting sessions on the server side is the honest check. It catches a JSch session that stays open even after the UI looks closed. If the tab's close path currently disconnects only one of the two, this will fail until both are torn down.

The two tests share process-wide state: the temporary home that the login test sets up, and the frame the silent-host test leaves around with its pending connections. So I fix their order with MethodOrderer.OrderAnnotation, running the real login first and the silent host second. Then nothing left hanging by the silent host can disturb the session count in the login test. The ServerSocket is closed by try-with-resources, which ends the acceptor thread through the IOException it catches. Marking that thread as a daemon keeps it from holding the JVM open if something goes wrong.

Beyond the tab code itself, I still need to check that the close action disconnects whatever session the file context holds. The OS-type result also has to be applied back on the event thread once detection finishes late, or never finishes at all.